When file monitoring or auto-disinfection is switched off in the protection settings, the choice is saved to preferences. The running protection components keep using the old mode until the configuration is reloaded. Turning either feature off should take effect right away, so the app behaves as the user set it.

In ProtectionSettings, the "off" branch of each toggle writes FILE_MONITOR_MODE_OFF under "ST_FILE_MONITOR_MODE", or AUTO_DISINFECTION_MODE_OFF under "ST_AUTO_DISINFECTION_MODE", and commits. Nothing else changes. ProtectionConfigs probably holds static monitorMode and disinfectionMode fields that other code reads at runtime. So after the commit the in-memory value is stale, and protection probably keeps monitoring or disinfecting. The fix is to assign the same OFF constant to the matching ProtectionConfigs field right after each commit. That is simpler than having readers re-read SharedPreferences every time or adding a listener.

The "on" path opens a context menu through Settings.instance to choose a mode. Whatever handles that menu selection needs the same update to ProtectionConfigs, and I still need to look at it. A test should switch each feature off and check that the ProtectionConfigs field equals the OFF constant immediately, without reloading preferences.